The shared game-state names don't match how they're used. The battery modules add volts through a method called addTime, the voltage check reads getAccumulatedTime, and wrong answers are logged in a list called solvedOrder. These names make the voltage puzzle and failure logging hard to follow. Rename them to what they actually mean.

In the battery module, Load calls mProps.addTime(3.0f), and the comment there already says this adds the battery's 3.0 to the shared voltage. The OK check then compares getAccumulatedTime() against the digits the player entered. On a wrong answer it appends 100 to aState.solvedOrder and returns 1. Nothing about time or solving is involved: the value is a summed voltage, and the list collects failure codes. I'll switch this file to addVoltage, getVoltage and failureCauses in the renamed game state. That is a pure rename with the same arithmetic and the same code 100, so I'll update the comment too.

The renamed game state breaks every caller together, so the morse, pin, switches, logic-gates and symbols modules need the same treatment. That includes the finished flag in switches and symbols becoming reverseOrder. Other files that still use the old names need a look. A test should pin down two things: the sum of module voltages that the entered digits must match, and code 100 landing in failureCauses after a wrong entry.